The value classes in app.ui, including DataOrderPostageItemsMeta, DataPaymentRecords, DataAddress and CartData, build equals, hashCode and toString from helpers with unclear names such as g8.e_2.a and android.support.v4.media.c_2.b. They also mix several hash and string utilities (HashUtils, HashCodes, StringBuilderUtils, TextUtils2.appendAndBuild) for the same jobs. A reader cannot tell what these methods do without looking up each helper. Please move these classes onto one consistent, readable set of helpers. The equality rules, hash values and toString text must stay exactly as they are.

Right now DataOrderPostageItemsMeta compares its thirteen string fields in equals by chaining calls to g8.e_2.a. Its hashCode folds eleven fields through HashUtils.hashCombine with multiplier 31, starting from id.hashCode() * 31 and adding finalPrice.hashCode() at the end. toString gets its StringBuilder from android.support.v4.media.c_2.b and finishes with TextUtils2.appendAndBuild plus a closing parenthesis. The same pattern appears in DataPaymentRecords, DataAddress and CartData. DataAddress differs in two ways: it uses HashCodes.combine for hashing and StringBuilderUtils.appendAndBuild for toString. So one job has three or four different spellings across sibling classes, and the names say nothing about what they do.

The need is readability and consistency, not new behaviour. Each call has a clear meaning. g8.e_2.a is used as a two-argument equality test on fields that may be null. c_2.b is used as "start a StringBuilder with this prefix". The combine helpers fold one field's hash into a running value with a multiplier. I plan to replace each one with something that says what it does. For equality that is kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals. It needs an import of kotlin.jvm.internal.Intrinsics in every file that uses it. For the StringBuilder start, a plain new StringBuilder(prefix) is enough, and no helper is needed at all.

For hashing I want a single name, ShopHashUtil.hashCombine, used by every model class instead of the split between HashUtils and HashCodes. For the toString suffix I want TextUtils2.appendWithSuffix, which names what the call does better than appendAndBuild. I could keep one of the existing hash helpers and point everything at it. But neither name tells the reader which module owns it, and keeping two names around invites the split again. Whether ShopHashUtil and appendWithSuffix already exist, or need to be created with the same behaviour as the helpers they replace, still needs a look. Either way, they must compute exactly what HashUtils.hashCombine, HashCodes.combine and the appendAndBuild variants compute now.

Matching behaviour is where the edge cases are. g8.e_2.a needs checking to confirm it treats two nulls as equal and a null against a non-null as unequal, the same as Intrinsics.areEqual. Otherwise equals changes for partly filled objects. The hash combine must keep the same argument order (field, running hash, multiplier) and the same handling of a null field. If the new helper hashes nulls differently, hash values change and cached or persisted maps could behave differently. The toString prefix must stay identical, including DataOrderPostageItemsMeta's ID-style labels such as shopProductID and productTypeID. The suffix call must still append the value and then ')'.

Beyond these four classes, other model classes in the package probably use the same helpers, and they should move in the same pass so no mixed usage is left. Once nothing references HashUtils, HashCodes, StringBuilderUtils, appendAndBuild or the unclear g8 and c_2 helpers, those can be checked for removal. That is only safe after a project-wide search.

Tests should fix the observable contract. Two DataOrderPostageItemsMeta instances built with identical strings should be equal and have equal hashCode values. Changing any one of the thirteen fields should break equality. A pair with the same null in a nullable middle field, such as color, should still compare equal. hashCode should equal a value computed by hand with the 31-multiplier fold, so a silent change in the combine helper shows up. toString should match the exact expected string, from "DataOrderPostageItemsMeta(id=" through ", finalPrice=" and the closing parenthesis. Similar checks should cover DataPaymentRecords, DataAddress and CartData.